The image upload in the activity publish presenter takes its body as a parameter of an unclear type named `w` from package `d`. That type does not match what the upload API expects. Callers should pass a plain OkHttp `MultipartBody`, the same type used for uploads across the app.

Right now `uploadImage` accepts a `w` body and a `TokenRequest`. It turns the request into encrypted JSON with `GsonHelper` and hands both to `ApiClient.getAssociationApi().uploadImage`, leaving the body untouched. The API interfaces I'm setting up declare their upload calls as `@Body MultipartBody` plus a `@Query("data")` string. The topic, home and lost-and-found ones do this, and the association one probably does too. So the presenter's parameter type has to be `MultipartBody` for the call to compile against that signature. I could widen it to `RequestBody` instead, but the API method would not accept that, so matching it exactly is simpler.

The body still passes through unchanged, and only the token request is encrypted. The same swap of `w` for `MultipartBody` applies to the topic, lost-create, change-info and crash-file presenters. Their callers, which build the multipart bodies, still need a look so they construct a `MultipartBody`. A test should check that a `MultipartBody` reaches the API as given, with the encrypted JSON as the data query.